Several fields of the game canvas and game field carry names that do not match what they hold. The per-profile save records are reached as "hole states". The game mode, game type, current course and current hole sit under names like ballState, shotIndex, holeScore and holeStrokes. The settings array is called saveFlags, and the ball is called world. Tests written against these names read wrongly and mislead whoever maintains them. The fields should be renamed to say what they mean, and the pause test should check the same behaviour through the new names.

GameCanvas names its statics after the wrong concepts. The PlayerData array holeStates holds one record per profile, and currentHoleState() returns the active profile's record, the one with hasSaved, the unlocks and practiceCourse. ballState, shotIndex, holeScore and holeStrokes are really the game mode, game type, course and hole. saveFlags is the settings array, where the sound toggle lives, and gameField.world is the ball with its active flag and position. I am renaming these across GameCanvas and GameField. Adding aliases next to the old names would keep two names for one thing, so I am not doing that. Every caller has to move, and the tests are callers.

In the pause test nothing about behaviour changes, only the access paths. Waiting for the shot to be in flight now reads gameField.ball.active. The check that pauseApp saved the round now reads currentProfileData().hasSaved, and so does the check after quitting to the menu. The sound toggle compares settings[0] before and after the tap. The playing() helper waits on !ball.active along with the screen, state, shotTaken and mode-2 checks. ContinueTest and PracticeTest need the same treatment, including the statics ContinueTest resets before its restart and holeScaledParams becoming holeTimeLimits.

The assertions must keep the same meaning. After pauseApp, gameState is 1, the pause screen id is 10 and the round is saved. After showNotify, gameState is back to 0. The sound setting flips. Quitting leaves Continue focused at index 1 and brings play back. If these still pass under the new names, the rename did not change behaviour. I still need to search the rest of the project for stray uses of the old names.